The UI handlers open their shared dialogs by raw numeric ids: 58764 for the plain notification, 58783 for the variable-button notification, 58788 for the harvest-count dialog, 58821 for the registration notice, and others such as 58817, 58766 and 58768. The same numbers are repeated across the outlook, planet, face and base handlers. They are used both to open dialogs and to route button presses in handlePopupButtons. A typo in any copy opens the wrong dialog or drops a button press without any warning. Each dialog should be referred to by one shared name, with behaviour unchanged.

In OutlookHandler every showDialog call passes a bare integer as the dialog id. 58764 is used with NotificationDialog bundles for errors, harvest results and "not enough dona". 58783 is used for the NotificationVariableDialog prompts that carry userdata 12 or 13. 58821 is used for the RegiDialog account-setting notice. 58788 is the harvest-count dialog. That number has two jobs. It is passed to showDialog, and it is also put into the bundle as "userdata", so handlePopupButtons can match the answer with popupType == 58788. The base handler checks userdata == 58788 with the negative button in the same way.

The problem is that these are magic numbers duplicated across several handlers. PlanetUIHandler, FaceUIHandler and AbstractBaseUIHandler repeat them, and the base class adds 58766 for the hungry popup and 58768 for the profile. No single place says which id means which dialog. Nothing at compile time ties a showDialog call to the branch that handles its buttons. The dismissDialog(58766) call in the base handler must match exactly the id the hungry popup was shown with.

The dialog classes live together in the dialog package, so I'll give each id a named constant on AbstractCommonDialog. The names are DID_NOTIFICATION, DID_NOTIFICATION_VARIABLE, DID_HARVEST_COUNT, DID_REGIST_NOTICE, DID_REVIEW_NOTICE, DID_HUNGRY and DID_PROFILE. Each handler then imports that class. I could instead add private constants to each handler or to AbstractBaseUIHandler. Per-handler copies would bring back the duplication, though. A base-handler-only home would not suit code that creates the dialogs from an id, which is probably keyed on these same values. One shared home on the dialog side keeps the opening side and the creating side on one definition.

The constants must keep exactly the old values. Any place I don't convert, such as the activity's dialog factory or other handlers, probably still compares against the literals, so a new value would break those silently. The harvest-count case needs care because both uses must change together. The "userdata" put and the showDialog id become the same constant, and so does the popupType comparison in handlePopupButtons. If only one side moved, the positive-button harvest path would stop firing. I am leaving the other integers alone: the userdata and request codes 37767, 37761, 37770, 12 and 13. They are routing tags, not dialog ids, and mixing them into this change would blur what the constants mean. The comment above the harvest-count call still names 58788. It stays true as long as the value does not change.

Beyond this file, the same replacement is needed in PlanetUIHandler and FaceUIHandler. That includes the review notice, 58817. AbstractBaseUIHandler's handlePopupButtons and dismissDialog call need it too. After that I still need to search the rest of the project for leftover literals in the 587xx–588xx range. Any I find in onCreateDialog-style switches should move to the constants as well.

A test should pin each constant to its previous numeric value, so a later edit can't shift them. It should also check the harvest-count flow end to end. Showing the dialog from ON_PLANET_HARVEST_START and pressing positive must reach the harvest branch. Pressing negative must refresh the scene. Showing and then dismissing the hungry popup by its constant should actually remove it. A quick check that the notification and variable-notification dialogs still render their bundles would confirm that no id was mistyped.